The fill-slot editor (opened from the fill grid's ＋, showing 加花1) lies over the score viewer's top bar and page. Taps on the editor's own background, such as its title row or the gaps between items, fall through to the viewer's buttons underneath, for example back or the 级数 icon. Those taps should stay on the editor and do nothing.

The editor's root column is built in c61 from a modifier chain: fill-max-size via the d.c call, an AppColors.background background, then 12-unit padding. A background only paints. It does not consume pointer input, so any tap that misses a child goes on to whatever the viewer has beneath. That is why a tap on the title hits the viewer's back or 级数 icon. I want the root itself to take taps. The simplest fix is a no-op ClickableElement in the chain, placed before the padding so the padded edges count too. It is enabled, with no indication and an invoke that returns Unit. The children's own clickables still win for taps that land on them. I prefer this to disabling the viewer's controls while the editor is open, because that would mean tracking the editor's state there.

The test should tap near the left and right ends of the title row, around y 65, where the viewer's back and 级数 icons are. It should then check that 加花1 is still shown and that the viewer's 6弦 view has not opened.